The launcher smoke test (CArranque) and the map view test each set up their Robolectric environment by hand, and that setup repeats what the shared test base class already does. CArranque copies the maps file into external storage and mounts the storage itself. The map view test builds, lays out, draws and touches its own CVistaMapa. These copies can drift apart from the common setup. The wanted outcome is that both tests reuse the shared helpers, so the tests stay consistent and shorter.

Right now CArranque runs under RobolectricTestRunner on its own. It resolves the app's external files directory for "xml", creates the PosicionamientoWifi folder, and copies the maps file there with REPLACE_EXISTING. The file is named by the -Dmapas property and defaults to mapas/MapasPosicionamiento.xml. It then marks external storage as mounted through ShadowEnvironment. CPrueba already holds helpers for putting maps on the phone's storage, including EscribirMapas and a MUESTRA default. So I will make CArranque extend CPrueba and have it read the chosen file and pass its contents to EscribirMapas. The test then no longer needs its own copy and mount logic, or its imports and runner annotation. I assume CPrueba carries the runner. The class comment promises that the storage is mounted, so I need to check that EscribirMapas, or the CPrueba setup, really mounts it. I also need to check that MUESTRA points at the same sample path as before.

CVistaMapaTest and CReglasTest each build a 400x400 CVistaMapa, call SetDatosMapa and draw it. I will move that into a Vista(mapa, seleccion) helper in CPrueba that draws through Dibujar. CVistaMapaTest's Pulsar will use the existing Tocar helper in place of a raw MotionEvent. The existing tests should pass unchanged, since their assertions stay the same. Only the setup plumbing changes.